Poster models in the poster2 package crash with an uninitialized-property error when a controller builds one without the poster type, content type or payment label. Each one also carries its own playback-source attribute, its own event-posting code and older image-helper calls, while the other poster models are moving to one shared set of names and helpers. I want PosterModel to bind safely with sensible defaults (no label, no content type). It should use the same attribute names, image helper and click-event fields as its sibling models, so controllers and the analytics side see a single consistent model.

Today PosterModel declares posterType, contentType and paymentLabelUiResponseData as lateinit Epoxy attributes. The KDoc on contentType even warns that bind and click throw if it is not set first. bindPurchaseLabel reads the payment label on every bind, and configurePosterImage and onPosterClick read contentType. So any controller path that forgets one of these crashes the list. On top of that the model keeps a `progress: Source?` attribute only to forward it into PosterEvent.PosterClicked. It reaches the LiveData itself through eventLiveData?.get()?.postValue. It also calls sizer.posterUrl, withError, contentErrorImageRes, placeholderRes and a helper named d0, whose meaning is unclear from the name.

The sibling models, ProgressPosterModel and AssetPosterModel, are getting the same treatment, and a shared AssetEpoxyModel base uses non-lateinit fields with defaults. So I want PosterModel to match them. posterType becomes nullable with a null default. contentType defaults to IxveTix.ContentType.NONE. The payment label becomes paymentLabel, defaulting to PaymentLabelUiResponseData.EMPTY. All three get @JvmField so the generated model writes them as plain fields, which the sibling models also do. I also drop `open` from the label, because a field with @JvmField cannot be overridden, and that is probably what the annotation needs. I could keep lateinit and add isInitialized checks at each read, but defaults remove the whole failure mode and match the siblings.

For images I switch the sizer to ImageResolverHelper, imported under the old PosterSizeProvider alias so the `sizer` property and its users keep their shape. The calls become resolveImageUrl, setErrorResource with getErrorRes(contentType), and withPlaceholder with getPlaceholderRes(ContentGroup.PosterType.SQUARE, contentType). With the new helper, the square poster type feeds the placeholder lookup, not the error lookup. The comment above the block still says the error image comes from the square type, so I need to fix that wording to match. d0() becomes optionalFitCenter(), and I update the comment about the dp_12 padding to say fit center. centerCrop is renamed cropCenter, so every controller that sets it has to be updated.

For the click I stop posting through eventLiveData by hand and call post(...). The event field `name` becomes `provider`, and `progress` becomes `source`. The removed Source attribute means `source` has to come from somewhere else, probably the base model. I still need to check that BaseEpoxyModel exposes both post and source, and that post keeps skipping when the holder or its target is gone, since the comment promises that. I also need to confirm PosterEvent.PosterClicked has been renamed the same way.

Now the edge cases. With contentType at NONE, getErrorRes and getPlaceholderRes have to return a usable drawable rather than fail, and I need to look at the helper for that. An EMPTY payment label has empty text, so bindPurchaseLabel skips setting text and color. Visibility still follows the label, which hides the view on a recycled holder. posterType being null is harmless here because this class does not read it during bind.

Beyond the siblings, every controller or builder that sets paymentLabelUiResponseData, progress, centerCrop or relies on the old names has to move to the new names. A test should bind a model with none of these attributes set and check that it does not throw and that the purchase view is hidden. It should check that a click posts PosterClicked with contentType NONE, provider and title both equal to subtitle, and the raw imageUrl. It should also check that cropCenter false applies fit center and the horizontal padding.